The Guile effect's monster search box is off-centre. At higher amplifiers it is shifted toward positive X, Y and Z, so it reaches farther on those sides and falls short on the negative sides. The search area should grow evenly on every side of the holder, centred on its position.

Right now the effect takes the holder's block position and sets mobSearchRadius to 5 plus the amplifier. It then builds an AABB where each min and max corner is the position plus or minus that radius, and then adds amplifier again. With amplifier 0 this makes no difference. As the amplifier rises, though, the whole box moves toward positive coordinates by the amplifier. The reach on the negative sides ends up at just 5 blocks, and the positive sides reach 5 plus twice the amplifier. The existing comment says as much. The radius already includes the amplifier, so the extra term should simply go rather than be made up for somewhere else.

The fix is to drop the additional amplifier term from all six bounds, so the box is position plus or minus mobSearchRadius, and to update the comment to match. The loop over the monsters stays the same, including the holder being caught if it is a monster. A test should place monsters just inside the radius on both the negative and positive side with amplifier above zero, and check that both are found. It should also check that monsters just past the radius on the positive side are now left out.